When finishing or cancelling a GPX recording, any exception thrown while serializing the closing XML (ending tags, ending the document, flushing) leaves the output stream open, and on cancel the partial file is never deleted. Cleanup should always happen, even when that serialization fails.

Right now writeEndOfFile calls serializer.endTag for "gpx", endDocument and flush, then closes fileOutputStream. cancel calls endDocument and flush, closes the stream, then deletes outputFile. All of these steps run in sequence, so if endTag, endDocument or flush throws (an IOException, or probably an IllegalStateException if the serializer is in a bad state), the later steps are skipped. The file handle leaks, and a cancelled recording leaves a half-written file on disk. I'll keep the serializer calls inside a try and move the close, plus the delete in cancel, into a finally. The original exception still propagates, which fits the declared @Throws on cancel.

Catching and swallowing the exception instead would hide real write failures from callers, so I won't do that. One edge case: if close() itself throws in cancel's finally, delete() is skipped. I'm accepting that for now, but it might be worth guarding. A test should use a serializer that throws on flush and check that the stream is closed and, for cancel, that the file no longer exists. It should also check that the exception still reaches the caller.